The developer settings screen no longer builds against the reorganised shared libraries. Device helpers, the Fire TV check, the status-bar helper and the mock Adobe error storage have moved, and several singletons (analytics, navigation, environment config) are now reached differently. The screen should compile and behave exactly as before: it shows device and build info, shares logs, restarts the app cleanly, and saves and restores the mock Adobe status code and response body. QA relies on this screen to reproduce auth failures, so it must not silently swap the status code and the body.

Today the dev settings activity imports `getDeviceType`, `getFileProviderAuthority` and `isFireTv` from a `device` package, `setStatusBarPrimary` from `theme`, and stores the mock Adobe error through `MockAdobeErrorStore.save`/`get`. It reaches the analytics, navigation and environment singletons through an `instance` property. Once the shared modules are reorganised, these references no longer resolve. The job is to repoint each one to where it now lives without changing what the screen does.

The device helpers now sit under `app.device`, and they no longer take a context. So `getFileProviderAuthority(this)` in `shareLogs` and `getDeviceType(this)` in the `restartApp` log call both lose their argument. `isFireTv` now comes from `playerutil.AmazonDeviceChecker`, and `setStatusBarPrimary` from `app.device3.WindowUtils`. I still need to check their call sites in this file to be sure the signatures match the new owners. The singletons need different accessors. `OmnitureManager` appears to be a Kotlin object now, since the Java base activity switches to `OmnitureManager.INSTANCE`. From Kotlin that means calling `pauseLifecycle()` and `trackDevice(this)` on it directly in `onPause`/`onResume`. `NavigationManager` and `EnvConfig` go through `getInstance()`. That covers the restart intent, the `destroy()` before restart, and the device name, version and model in `populateInfo`.

The mock Adobe error is the delicate part. The replacement lives in the playback auth base utilities as `saveMockError` and `loadMockError`. The loaded value exposes `errorCode` and `errorDescription` rather than `statusCode` and `responseBody`. The old call passed the response body before the status code. The new function takes the status code first, so the two text inputs have to be reordered in the call. Keeping the old order would still compile, because both are strings, but the fields would be stored swapped. On restore, `errorDescription` goes back into the response body input and `errorCode` into the status code input. I could wrap the new utilities in a local shim that mimics `MockAdobeErrorStore`. But that keeps two ways of storing the same mock, and the player code presumably reads through the new utilities. So calling them directly keeps one source of truth.

Some behaviour should stay as it is. If nothing is stored, `restoreMockAdobeError` still returns early, so the inputs keep their layout defaults. The restart path still destroys the environment config and resets `CloudPathManager` before `finishAffinity()`. The advertising ID, mParticle/IDM text and SDK versions are untouched. I should confirm that `errorCode` is a string, or convert it, because `setText` on the status code field expects text. I also can't assume whether it is nullable.

Other places change alongside this one. The Java base activity has to use `INSTANCE`. The player feature module reads the brand name through `labelingBrandName`, since that property was renamed on `EnvConfig`. Any other callers of the removed `device`, `theme` and mock-store packages probably need the same treatment, and I should search the project for leftover references.

A test should pin down the mock error round trip. It should save a distinct status code and body through the screen's save path, then restore, and assert that each input gets its own value back. That is the one regression here the compiler would not catch. A lighter check could confirm that restore leaves the inputs untouched when nothing is stored.